When an interstitial advert's load fails, for example while the device is offline, it is never asked to load again. A later show that finds nothing loaded does nothing, so interstitials stay missing after connectivity returns. A show should retry the adverts that are not loaded.

Today InterstitialAdvertManager.showAd walks mAdverts and shows the first one whose isLoaded is true. Any advert ahead of it that is not loaded is skipped silently, and if none is loaded, nothing is requested. Its old comment says so outright. An advert whose load failed offline therefore stays empty until something else triggers a request. The fix that fits is to call requestAdvert on each advert the loop passes over before it finds a loaded one, the same retry isLoaded already does. Adverts after the shown one are left alone, and a loaded advert is not re-requested.

The shared rule test in AdvertRulesTest runs against several manager kinds. Its expected event list needs an extra "requestAdvert a" only when the manager is an IInterstitialAdvert, placed before the "isLoaded b"/"showAd b" pair. AdvertJobsTest should pin down the real case. It should go offline and show twice so the Facebook load fails with a network error, then restore the network and show again, and check that "onAdLoaded" follows.